The API client code uses a bare -2 to mean "could not reach the server or build the request". That number is scattered through the note, page, tag, task, user, sys and lang API classes and the HTTP helper. Callers have to know the magic number to tell a connection failure from a server status. I want one shared, named status for this, used everywhere, so the meaning is clear and stays consistent.

Right now NoteApi's list and read methods catch MalformedURLException from getUrl and return a ReturnMessage with status -2. HttpUtil returns an HttpResponseResult with -2 in two cases: when building an HttpGet or HttpPost throws IllegalArgumentException, and when execute fails. LangApi checks `response.getStatus() == -2` to decide whether to pass the raw content through. So -2 is really a contract between HttpUtil, the API classes and their callers, and it lives only as a literal. Because of that, one site could drift to a different value without anyone noticing.

I'll point every one of these sites at a single named value, ServerParameter.STATUS_CONNECT_ERROR in the utility package, and import it into each API class and HttpUtil. It should keep the value -2 so that existing callers comparing against -2 still behave the same. Other code that still compares against a literal -2 probably needs a look too. A test should check that a malformed URL in NoteApi, and a failing request in HttpUtil, both give back exactly this status with the exception text as content.